The Android activities are full of redundant `(View)` casts on `findViewById` results and on values that are already `View`s. These casts add noise and trigger redundant-cast warnings. They should be removed across the affected activities, including the card-list adapter's view holder, with no change in behaviour.

In the card-list adapter's view setup, `holder.dateTitle` and `holder.countryTitle` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so the cast does nothing. The neighbouring `editButton` and `deleteButton` assignments already skip it. The `(TextView)` and `(AutofitTextView)` casts beside them probably still matter for the fields' declared types, so I leave them alone rather than widen the cleanup.

The same pattern shows up in other activities: `(View)` around `findViewById` in several places, around `v` passed to `styleDayCell`, around `getChildAt`, and an `(FlightInfor)` cast on `adapter.getItem`. That last one only compiles without the cast if the adapter's `getItem` is typed to return `FlightInfor`, which I still need to check. There is nothing to test beyond making sure everything compiles and the views bind as before.